When copying the bundled quartet database fails on an upgrade start, the app still behaves as if the copy worked. It carries on with no usable data, and it never tries again on later starts. A failed copy should stop that start. The next start should copy the database again, so players are not left stuck with a broken or empty database.

Today `extractDatabase` catches the `IOException`, prints it, and then calls `setDatabaseVersion()` anyway. A failed copy still stamps version 3, so `prepare()` sees an up-to-date file and never copies again. Nothing stops opening either, and opening would probably create an empty database. I want the stamp only on success. On failure the partial file should be deleted, and after the copy `prepare()` should throw if no file exists. I am not swallowing the failure and continuing, because the activity would then run against an empty schema. Opening the streams in try-with-resources closes them on the failure path too. I also noticed `prepareFile` treats an existing folder as a failure, since `mkdirs()` returns false for a folder that is already there. That case has to count as success, or an upgrade in place fails before it starts.

The test needs a second process start without the archive. I set `user_version` to 2 so the copy is due, drop the helper singleton through a `newProcess` helper on TestHost, and prime `DatabaseHelper.getInstance` with a context whose assets are the system ones. Then `restart` should throw. After another fresh process, a normal restart should copy again, and `quartets_en` should answer a sensible query: a `quartet_used` sum of 1. In the existing load test I also want to pin down what the loaded quartet writes first to a Parcel.